The legacy camera controller has three bugs. The supported preview sizes list comes back with every entry duplicated. Turning the preview frame callback on actually turns it off, and the reverse. Focus mode changes made through the background handler never reach the camera. All three should behave as expected.

In the preview-size getter, `result` is built with the `ArrayList` copy constructor from `list`, and the loop then adds each size again, possibly flipped. The result holds every size twice, and when `flip` is true it mixes unflipped and flipped entries. I only want the presize hint, so I'll pass `list.size()` as the capacity rather than drop the loop. That keeps the flip logic in one place. `setPreviewCallbackEnabled` passes `!enabled` to `listener.setFrameEnabled`, which inverts the caller's intent, so it should pass the value straight through.

In the focus runnable, `applyFocusMode(params)` changes a `Camera.Parameters` copy, but nothing writes that copy back to the camera, so the change is lost. It needs a `camera.setParameters(params)` after it, inside the existing null check. Tests should check three things: the sizes list has the same length as the unique supported sizes, with flip applied to all or none; the frame flag matches the argument; and the focus mode reaches the camera.